The page test harness can't exercise pages that use objects declared in a global.asa. Each test servlet creates its own Application privately in init, so a test has no way to reach it and hand it to global.asa's class. Tests need one Application that they can reach.

Right now PageServlet keeps its own `application Application` field and sets it to a new application in init, alongside the IspSessionContext. Nothing outside the servlet can see that instance. A test of global.asa objects has to load the converted global class and call its setApplication with the very Application the pages run in, so that catalog, the Scripting.Dictionary declared with SCOPE=Application, resolves when cat.asp runs. With a private per-servlet instance, that hand-off has nowhere to go.

I'll move the field up to PageTestSupport as a public final `Application`, created once with the harness, and drop the field and its creation in init. The inner PageServlet's service code should then resolve the name to the outer field, so the generated code probably needs no change. The session context can stay per servlet. The test should convert global.asa, compile global.java, pass pages.Application to app.global, and check that cat.asp prints 3.